The loading animation on the preload screen places its bouncing letters using a fixed screen height of 320. That height should come from the shared screen-size setting instead, so the animation stays correctly placed if the screen size changes.

In PreLoadScreen's paint routine, each character of loadingStr is drawn with CTools.afficheSmall. Its vertical position is 320 minus INDEX_DEFINE[loadingPaintTimer - i], so the bounce offset is measured up from a hard-coded bottom edge. S_HEIGHT is already the project's screen-height value and is probably visible in this class too, since other screens use it the same way. I will swap the 320 literal for S_HEIGHT. The horizontal spacing, the table lookup and the colors stay as they are.

This is part of a wider sweep. GameLoadScreen draws an identical letter animation with the same 320 literal. GameStoryScreen hard-codes 480 and 320 for its text area and skip hint. All of these should switch to S_WIDTH and S_HEIGHT together. At the current resolution, S_HEIGHT is probably 320, so a test should check that the letters land at exactly the same y positions as before.